A firmware upgrade can hang forever. If Bluetooth cannot be turned on, or if the device stops acknowledging packets because the link dropped or it keeps answering with its fail token, the upgrade never ends and gives the user no result. The upgrade should give up within a bounded number of attempts and report a failure instead of spinning. That lets the screen offer a retry rather than sit on a stuck progress bar. The code-phase timeout token from the device should also no longer end the receive wait as a failure.

Today `enableBluetooth` loops while the adapter is not enabled. It calls `bluetoothAdapter.enable()`, sleeps 50 ms and tries again, with no timeout, and it logs an interrupt and keeps going. If `enable()` refuses, for example because the user or the system blocks it, nothing in that loop can change, so the thread never leaves it. The packet phases behave the same way. In both the EEPROM loop and the code loop, a packet that `CheckSendData` does not confirm is resent by stepping `i` back by one. There is no limit, so a device that keeps sending "upeefail" or "upcofail", or a link that has gone silent, keeps the upgrade thread busy forever.

For Bluetooth I use the return value of `enable()`. When it reports refusal, I break out of the loop. I keep the no-timeout polling for the case where `enable()` accepts and the adapter is only slow to come up, because that case does finish. After the break the adapter is still off. The callers of `enableBluetooth` need a look to confirm that a later connect attempt fails cleanly rather than assuming the adapter is on.

For the packets, I add a per-packet try counter in each phase and reset it to zero on every acknowledged packet. That gives each packet its own budget: one send plus two resends, three tries in all. A global budget would instead punish long files for scattered transient failures. On the third failure the loop posts `ERROR_EEPROM_ALL_PACK_FAIL` or `ERROR_CODE_ALL_PACK_FAIL` to `mHandler` and returns false. I still need to check that these constants exist with the intended values and that the activity's handler treats them as terminal. The progress messages 9001 and 9002 and the `sentPacketCount` bookkeeping stay as they are. I keep the existing undo-the-increment structure rather than rewriting it as an inner retry loop, so the change stays local.

In the two receive branches that match the timeout-fail tokens, I stop matching "upcotifail" and keep only "upeetifail". This means a code-phase timeout token no longer ends the wait with `flag` false. What happens to that token afterwards depends on the remaining branches of those receive loops. I have to read them to be sure the token neither ends the wait as a success nor leaves it spinning. With the new bounded retries, a genuine code-phase failure should probably still surface through the packet fail path.

On the activity side, the paired work puts the submit button back into a retry state and clears `upgrading` on bad data. The upgrade thread also captures its handler and connection object, so a failure posted after `onDestroy` still has somewhere to go. The thread now strips the trailing end checksum only when the last entry does not start with ":". That matters because a retry reuses the same lists and must not lose a real record on each pass.

Tests should cover several cases:
- `enable()` returning false makes `enableBluetooth` return.
- Three consecutive fail replies for one packet post the phase's error message exactly once and return false.
- Two failures followed by a success continue the upgrade, with the try counter reset for the next packet.
- A run with no failures sends the same number of progress messages as before.